When fetching the live channel list fails, the screen should fall back to the saved channel list. Today that fallback depends on whichever request last returned a non-empty body, not on the request that failed. So a failed list request can go unhandled, and a failed stream request can wrongly trigger the fallback.

Right now the shared `url` field is set only in the success path, and only when `strResponse` is non-empty. `onError` then checks whether `url` contains "GetChannelList" to decide whether to deserialize the cached `outInterfaceChannelsList`. That means the decision rests on stale state. If the very first list request fails, `url` is still empty and no cache is loaded. If a stream-address request fails after a successful list fetch, `url` still points at the list, so the cache fallback runs anyway.

The direct fix is to record the failing request's own URL at the top of `onError`, taken from `response.request().url()`. I'm not adding a second field or separate callbacks. The existing check then sees the right URL with no other changes. `response` can be null, probably when there's no network, so I guard it. In that case `url` keeps its previous value and the old behavior remains. I'll also rewrite the comment in the success branch so it states the new rule. A test should fail a list request with no prior success and check that the cache loads, then fail a stream request after a list success and check that it doesn't.